The file imports ClearHelperFactory from the fc.helper package, but that class is no longer available there, so the file fails to compile. Every place that refers to ClearHelperFactory should resolve to the current helper class, so the build succeeds and clearing behaviour is unchanged.

The file's import of com.evlavio.clean.app.fc.helper.ClearHelperFactory no longer resolves, because the helper in that package is now CategoryClearHelper. I could rename every use site in the file, but the file already uses import aliases heavily, for example BatteryInfoActivity as BatteryActivity and FolderViewModel as FolderScanner. Aliasing CategoryClearHelper as ClearHelperFactory follows that pattern, fixes the build with a one-line change, and leaves the call sites untouched. The risk is that the alias hides a real API difference. Before relying on it, I still need to check that every member the file calls on ClearHelperFactory exists on CategoryClearHelper with the same signature.

A related file changes at the same time. ResultFlagSetter now reads ResultAnimationListener.INITIAL_STATE instead of .state, so the same cleanup happens elsewhere. For testing, a successful compile is the first check. After that, a test should exercise the clear flow that goes through the helper and confirm it behaves as it did before.